Every Robolectric test class copies the same setup and teardown. Setup fakes a bind for Firebase's SessionLifecycleService, and teardown clears TaskEventRepository.instance and closes the open task.db handles in TaskDatabaseProvider.databases. The copies have drifted: some classes reset the repository and some do not. One shared way is wanted to release whatever a started application holds between tests, so that a later test never inherits a closed database.

Today TaskTest's @After sets WorkManagerImpl's delegate to null, nulls TaskEventRepository.instance, closes each database in TaskDatabaseProvider.databases and clears the map. @Before calls that same teardown first, because an earlier test class may leave a task.db open. It then registers a Messenger binder as the SessionLifecycleService so Robolectric can answer the Firebase sessions bind. CalendarTest, ReminderTest, BoardTest, WidgetTest, SyncTest and SettingsTest each hold their own variant of this. BoardTest and WidgetTest reset the repository in @Before rather than in @After.

I'll move the release into one StartedApp.release() helper and call it from every class's teardown. Each class then drops the binder stub and its now-unused imports. Where the bind gets handled next is still to be decided, probably in that shared place. I keep WorkManagerImpl.setDelegate(null) in each class that already calls it for now. Tests should confirm that running the classes one after another still opens a fresh task.db each time.